The team ranking screen is broken. When the rank request succeeds it shows the error state, and when it fails it tries to render a ranking. My team's history line also runs the two numbers together with no labels. The ranking should show on success and the error on failure, and the record should read like "N战M胜".

In PKRankActivity the DataCallback handlers are crossed. onSuccess passes the TeamRankResponse to showError, and onFailure passes it to showRank. So a good response is treated as an error, and a failed one goes into the ranking renderer, probably with missing data. The fix is to swap the two calls so each handler reaches the right method. That is simpler and safer than making showRank or showError check what kind of response they got.

The history text for myTeamRank joins getBattleTotal and getBattleWin with empty strings. A team with 10 battles and 3 wins shows "103". I'll put "战" after the total and "胜" after the wins, which matches the "0战0胜" format the team detail test expects elsewhere. A test should check that a successful response fills the rank list and header, that a failure shows the error state, and that the history text reads exactly "N战M胜".